Processes are identified everywhere by a value that reads as an axle count rather than a real identifier. Navigation, deletion, persistence, the list's number label and lookups all depend on it. Processes should instead be keyed and shown by their own id, so it is clear which record is meant.

In the DAO, the shared `__bindVehicleInfo` helper binds `entity.getAxleCount()` to parameter 1. The update statement's `bind` binds the same accessor again at parameter 14, which is probably the WHERE key. So the row's key column is filled from a getter named for axle count. Callers such as `ItemClickListener`, `Payment`, `GetPics`, `InspectionList` and `ChecklistAdapter` also pass or compare `getAxleCount()` wherever they mean the process id. The name misleads and makes it easy for someone to treat the key as vehicle data.

I'll switch both binds to `entity.getId()` and do the same in every caller. Only the accessor name changes, so the bound value and column positions 1 and 14 stay the same. Whether `VehicleInfo` still has a genuine axle-count field, and where it gets bound, still needs a look. The test that saves basic info and then reads the record back with `getById(process.getId())` should pin down that update and lookup still agree on the key.